In AnsPcProxy, and in the other FRO proxy classes that follow the same pattern, each send method casts the result of SignalHelper.sendAndReceive into a local variable and then returns that variable on the next line. The local adds nothing and is the redundant-local pattern that static analysis flags. The request is to return the casted response directly in these methods. Behaviour must stay the same: same request, same FRO process, same cached response class, same return value. The point is cleaner, more uniform proxies.

In AnsPcProxy, the create, delete and set-attribute senders each build a request. The create request takes transactionId, aalxPcType, vcCpFroId and aalxCepFroId. The delete request is a FroReqU32U32 with 328226. The set-attribute request is a FroReqU32U32U32 with 328228. Each method passes its request to SignalHelper.sendAndReceive along with this.session.obtainSession().getFroProcess() and a lazily cached response Class. It casts the result to the matching AnsPc*FroRsp type, stores it in a local, and returns the local right away. The local is never read anywhere else, so it is pure noise and is probably what a code-quality check is flagging.

My fix is to make each method return the cast expression directly. The cast stays, because sendAndReceive evidently returns something more general than the response type. The lazy classForName caching in createRspClass, deleteRspClass and setAttrRspClass also stays as written. I am not reworking the unsynchronized caching or the ternary form here. That would change more than the cleanup calls for. Evaluation order, exceptions and the returned reference are identical, and a null from sendAndReceive is still returned as null. The comment saying the FRO process is fetched from the session on every send stays true.

The same pattern appears in the AetDs0BundleMi proxy and in ActAal0CepProxy and ActAal5CepProxy, and I am changing those the same way so the proxies stay consistent. Any other proxies with this shape probably still need a look. No new tests are needed beyond making sure the existing proxy tests still pass. If any test covers these methods, it should confirm that each sender returns exactly the object sendAndReceive produced, cast to the right response class.